Three places in PropertyDialog cast the string literal " " to String when appending a space to a text field's letters filter. The casts are redundant and add noise and compiler/IDE warnings. They should go, as a behaviour-neutral cleanup that matches similar cast removals elsewhere in the codebase.

In three places, PropertyDialog applies the same logic to tfText. If getFilter() returns null, it sets the letters filter to a single space. Otherwise, when getFilterStatus() is false, it appends a space to the existing filter. The append is written as tfText.getFilter()+(String)" ". A string literal is already a String, so the cast does nothing at runtime. It only clutters the expression and probably triggers "unnecessary cast" warnings. The same kind of redundant cast is being stripped from PropertyData, where nextToken() results are cast, and from MMAction, where getMember results are cast to Control.

I'm dropping the cast in each of the three spots and leaving the concatenation and the surrounding null and filter-status branches as they are. The resulting string is identical, so behaviour does not change. The only thing worth checking is that the code still compiles cleanly and the warnings go away. No new test is needed. An existing check that a filter gains a trailing space when getFilterStatus() is false would still hold.